Personalised astronomical on/off programs go wrong on memos whose clock week does not start on the default day. On a memo whose week starts on Sunday, a program set for Friday night shows up in its detail with the wrong night, such as Saturday. Separately, editing a personalised program with times before noon reopens the nights screen one day off: Tuesday is ticked instead of Monday. Saving then keeps that wrong night. The nights shown and saved should always be the ones the user picked, whatever the clock's first weekday and whatever the time of day.

Two places in the current code handle the day strings badly. When ProgrammaSettimanaleOnOffASTRO saves a personalised program, it passes giornoSettimanaInizio and giornoSettimanaFine through encodeWeekForChosenDayOne with the clock's getGiorno1 before storing them in the FINE and INIZIO fields. The nights screen has already encoded those strings relative to the clock's first day. So on a memo whose week does not begin on the default day, the mask is encoded twice and lands on another day. When the program is reopened, ProgrammaSceltaNottiAstro reads getGiornoSettimanaTramonto, getOnOffINIZIOGiorno or getOnOffFINEGiorno raw, without decoding them with the clock's first day. It also ignores that a time before 12:00 is stored on the morning after its night. That is why a 03:00 program chosen for Monday night comes back with Tuesday ticked.

The fix is to encode in exactly one place and decode symmetrically. I'll drop the second encoding in the on/off screen so the strings are stored as the nights screen produced them. In ProgrammaSceltaNottiAstro I'll use the Decoded getters with giorno1 for the tramonto, inizio/fine and alba fallback paths. When the relevant hour, INIZIO or FINE depending on getTipoProgramma, is below 12, I'll rotate the decoded mask back one position so the morning maps to its night. The prefill at the end of onCreate copies getOnOffINIZIOGiorno into setGiornoSettimanaTramonto, and its comment calls this the inverse of the crossed save mapping. That copy goes too, since the nights screen now recovers the night itself. The comment about the crossed order needs trimming to match. I also still need to check that nothing else relies on the old double-encoded values. The other weekly editors, like the impulse one, probably share the same decode concern.

Edge cases: the fallback to getGiornoSettimanaAlba must decode too, or it reintroduces the bug whenever a getter throws. The rotation assumes a 7-character Sunday-first string, which the existing comment already requires. Times at 12:00 or later are treated as the same night and are not rotated.

The tests should pin both symptoms. With the clock parameters set to a Sunday first weekday, picking Friday night and saving an 18:10–22:50 on/off must show Friday and not Saturday in the program detail. For a 03:00–05:30 program picked on Monday, reopening via edit must tick Monday and leave Tuesday unticked. Changing the selection and saving must store the expected same string in both the INIZIO and FINE day fields, with the hour kept at 3. To reuse the Sunday-first clock word from ProgrammiOrariTest, I'll make it package-visible. I'll add a matching test there: a weekly impulse on a Sunday-first memo should reopen with its day ticked and save back an unchanged day string.